The page-turn handling in the course page navigator uses names that tell the reader nothing. The cursor values are called `x` and `maxx`, and the lesson entry it is about to switch to is called `lesson1`, in both the forward and backward paths. The related ViewPager listener takes its page parameter as `arg0`. Anyone working on the turn logic has to work out what each name holds before they can follow the flow. I want these names to say what they mean, with the navigation behaviour left exactly as it is, so the code is easier to maintain and review.

On a forward turn the navigator returns false if `fragment.screenClient.isBusy()`. Otherwise it reads `fragment.cursorPosition` and `fragment.maxCursorPosition` into `x` and `maxx`. While `x < maxx` it sends a `Cmd.NEXT_STEP` and refuses the turn. Once the cursor is at or past the maximum, it fetches the entry at `currentIndex + 1` into `lesson1`. If that entry's active type is "26", it may first send a load with a null URL when an H5 view is showing. It then advances `currentIndex` and sends a command carrying the entry's ppt number. For any other type it advances the index and sends a load for the entry's jurl. The backward path mirrors this: it steps back with `Cmd.PREVIOUS_STEP` while the cursor is above 0, then uses the entry at `currentIndex - 1`, again stored in `lesson1`.

Nothing here is broken; the problem is that the code is hard to read. `x` looks like a screen coordinate, but it is the step cursor inside a multi-page item. `maxx` is that cursor's upper bound. `lesson1` suggests "the first lesson", when it is really the neighbouring entry the pager is moving to. It is also the same name in both directions, even though one side holds the next entry and the other holds the previous one.

I'll rename `x` to `cursor` and `maxx` to `maxCursor`, matching the fields they copy. The entry becomes `nextActive` in the forward branch and `previousActive` in the backward one. I considered dropping the locals and reading `fragment.cursorPosition` directly in the comparisons. I'm keeping the locals because they take a single snapshot of the fields before the comparison, and I don't want to change that ordering in a naming pass. A single shared name for the entry in both branches would also work. I prefer the direction-specific names because they make the index offset self-evident next to the `get(...)` call. In the sibling `LessonPageChangeListener`, the `onPageSelected` parameter `arg0` becomes `position`, since it is used directly as an index into `activeList`.

Every renamed variable is local to its method, so nothing outside these methods depends on the names. I still need to check that no other `cmd` or `cursor` local in the surrounding code would clash or be shadowed. The two `Cmd cmd` declarations in the type "26" branches sit in separate blocks, as they do now. I'm not touching how the next or previous entry is fetched, including the fact that `get(currentIndex + 1)` and `get(currentIndex - 1)` are not guarded here, or the busy check. Those stay exactly as they are.

Because this is a pure rename, behaviour tests should pass without any change. If the navigator has tests, they should fix the current behaviour in place. With the cursor below its maximum, a forward turn sends `NEXT_STEP`, returns false and leaves `currentIndex` unchanged. With the cursor at the maximum and a type "26" next entry, the index advances and the ppt number goes out. With any other type, a load with the entry's jurl goes out. The backward cases mirror these, with the cursor at 0 as the threshold. A busy client must refuse both directions.